On the calculator, entering a decimal number such as 0.5 and then pressing +/- twice makes the next digit add no fraction. Typing 3 does not give 0.53 as it should. Sign changes should keep the decimal point of the number being entered. The display should also parse reliably whatever the default locale.

The unary-operation handler ends every branch by setting decimalEntered to false, and the comment says this applies after every branch. For most functions that is right, because the result is a fresh value. Change sign is different. It copies the current operand buffer, sign flipped, so the user can still be mid-entry. Clearing the flag then breaks the state: the buffer still holds a point, but the flag says none was typed. Further digits after a double sign change then go wrong. Rather than special-casing the change-sign branch's own flag handling, I set the flag after the switch. It becomes true only when uOp is CHANGESIGN_CMD and operandBuffer contains DECIMAL_POINT. An integer sign change still clears it.

Separately, numberFormat comes from the default locale. Formatted text can then carry a comma decimal separator, which Double.parseDouble cannot read back. Pinning it to Locale.US keeps the point consistent. The test pins this: 0, point, 5, sign change twice, then 3 should display 0.53.